The view binding classes reach layout and view ids through a per-module class named AppResources (for example fr.solbera.transactions.AppResources) rather than through the module's standard R class. Across the transactions, customers, invoices, receipt and remediation modules, these bindings should use each module's own R class for layouts and ids, the same way Android code normally does. Keeping the bindings tied to a separate resource class makes them depend on something other than the build's resource output and confuses anyone reading or maintaining them. Behaviour has to stay exactly as it is.

ViewPickInvoiceBinding now imports fr.solbera.transactions.AppResources. Its inflate method inflates AppResources.layout.view_pick_invoice with attachToRoot false and adds the root to the parent only when attachToParent is true. Its bind method walks a labelled missingId block. For each view it sets id to an AppResources.id constant and calls ViewBindings.findChildViewById, and on the first null it breaks out so the error names that one view. The ids it covers are btnMatchInvoices, rvInvoices, tvInvoicesError, vEmptyStateNoInvoiceSearchResult (which is also bound as an EmptyStateNoSearchResultBinding), vMatchInvoicesOverlay, vgEmptyStateNoInvoice and vgInvoicesLoading.

The fix is to point every reference at fr.solbera.transactions.R. I swap the import and change each use site to the R.layout.x or R.id.x form, so I don't need fully qualified names. The binding classes in the other modules need the same edit: FragmentCustomerDetailMainBinding in customers and FragmentInvoicesBinding in invoices also use imports. CameraItemMenuBinding and ActivityRemediationBinding write fr.solbera.receipt.AppResources and fr.solbera.remediation.AppResources in full, so there I replace the qualified name in place. I could instead keep AppResources as an alias that forwards to R, but that is an extra layer of indirection for no benefit. The resource names (layout.view_pick_invoice, id.rvInvoices and so on) don't change, only the class that owns them.

The lookup order and the break-on-first-missing behaviour stay the same, and so does the nested EmptyStateNoSearchResultBinding.bind call. One thing to check is that each module's R really declares every id these bindings use, including the ones the included empty-state layout brings in. With non-transitive R classes, an id that lives in a library module might not appear in the consuming module's R, and that would show up as a compile error. I should also search the project for any remaining AppResources references beyond the files I edit, since more bindings are probably affected.

A test should inflate ViewPickInvoiceBinding (and the other bindings) against its real layout and check that every field is non-null. It should also confirm that binding a view tree that lacks one id still throws a NullPointerException naming the first missing id in lookup order. A successful build of every touched module is the main signal, because a wrong R package fails at compile time.